Interstitial screens can contain mounting observers: content that should fire an effect when it appears on screen and another when it leaves. Inside the interstitial coordinator nothing picks those effects up today, so impression-style signals, especially ad-related ones, are never emitted for bottom sheet, closable/modal or fullscreen interstitials. Observers in all three presentation styles should run their mount and unmount effects through the coordinator's normal effect handling. Ad effects in particular should reach the client's effect handler rather than being dropped or rejected, so that ad tracking works in interstitials.

Right now the coordinator wraps each presentation in a CompositionLocalProvider. The bottom sheet, closable and fullscreen composables each provide LocalInteractionState, LocalHawkinsTokens and LocalHawkinsTheme, and nothing else. ClcsMountingObserver reads LocalMountObserver.current and calls configure with the observer's key, an alias set built from the content's key, and its onMount/onUnmount effects. Since the coordinator never provides that local, any observer inside an interstitial falls back to whatever default LocalMountObserver carries, and its effects never reach this coordinator. I still need to check what that default is. The coordinator's effect `when` also has no branch for AdEffect, so an ad effect that does get dispatched here would not be routed anywhere useful.

My plan is to give the coordinator one EffectMountObserver, created once as a property, whose callback launches in `scope` and calls handleEffect. That way mount and unmount effects go through the same dispatch as every other effect and pick up its logging and job tracking. Then I provide it as LocalMountObserver in all three screen composables, next to the interaction state. I could build an observer per screen with `remember`, but configure runs on every recomposition and keys on the observer's key and aliases. A single coordinator-owned instance keeps registrations stable across recompositions and across screen swaps within the same coordinator. I'm marking it `internal` so tests can reach it.

In handleEffect I'm adding an `is AdEffect` branch that forwards to effectHandler.handleEffect. On the host side, InterstitialsImpl gains a matching AdEffect case that passes the effect to AdModules.handle, so the effect really does get handled at the client end and does not fall into the UnsupportedEffect path. I need to put the branch before anything broader that an AdEffect might also match, so it isn't swallowed. Other hosts that implement the client effect handler probably need a look too. Because the callback launches on `scope`, effects that fire after the coordinator's scope is cancelled are dropped, and that seems acceptable for an unmount during teardown.

Tests should check three things. Each of the three presentation styles provides the coordinator's mountObserver. A mounting observer's onMount effect reaches the effect handler when the content composes, and its onUnmount effect reaches it when the content leaves. An AdEffect passed to handleEffect is forwarded to effectHandler exactly once.